Two names in NovelDao mislead anyone reading or calling it. The archive-update method keeps the result of db.update in a variable named as if it held a novel id, and setNotifs calls its value "checked" as if it were a flag. Rename both so they say what the values really are, with no change in behaviour.

In the method that writes the archived flag, the int returned by db.update on the "novels" table goes into a variable called updatedNovelId, and that variable is then returned. SQLiteDatabase.update returns the number of affected rows, not an id. A caller could read the return value as the novel's id, which is wrong. Calling it rowsChanged says it is a row count, probably zero or one since the filter is global_id. In setNotifs the parameter is named checked, which suggests a checkbox state. The value is stored in the "notifs" column and the parameter is typed as an int, so count is closer to what it holds. Whether callers really pass a count rather than a 0 or 1 flag still needs checking.

Both renames are local. A method's return value has no name at the call site, and Java callers pass arguments by position, so no other file needs to change. Behaviour stays the same: the same columns, where clause, notifyChanged call and return value. No new test is needed. Existing tests of the archive update and of setNotifs should still pass.